The view helper class doesn't compile. It imports its IdRes and NonNull annotations from a package named "f", which doesn't resolve to a real library. It also calls ArrayUtils.emptyIfNull, which is not the name of the null-to-empty-list helper the utility class actually provides. The class should build against the standard AndroidX annotations and the real ArrayUtils helper, with behaviour unchanged.

The class has two kinds of breakage. At the top it takes IdRes and NonNull from an unclear package "f" instead of androidx.annotation. Sibling utilities such as StringUtils and ArrayUtils are being moved onto androidx.annotation in the same effort, so I'll use those imports here too. Then setVisibleByIds, setClickListenerByIds and setGoneByIds each loop over ArrayUtils.emptyIfNull(findViewsById(...)). The helper I mean to call instead is ArrayUtils.nullToEmptyList, but it doesn't appear in the ArrayUtils excerpts I've checked. I still need to confirm it exists there and returns an iterable of the element type.

I'm keeping the null guard rather than iterating the result directly. The comment in setVisibleByIds says findViewsById never returns null, so the guard is probably redundant. Even so, removing it would change semantics and goes beyond a naming fix. Missing ids should still yield no views, and behaviour should stay exactly the same. A test should check three things: all three methods act on every matched view, ids that aren't present are skipped without error, and an empty id array does nothing. I'll also search the project for other callers of emptyIfNull and for remaining imports from "f".